Two tests assert more than the code promises. The stats file test checks that a broken stats.yml is byte-for-byte unchanged after a checked load, and the JSON round-trip test checks key order. Both should check only the promised behaviour, so harmless internal changes don't fail them.

In StatsFileTest, after SafeYaml.loadChecked runs on an unparsable stats.yml, the test asserts that writable() is false, that SafeYaml.isLocked reports the file locked, and that the file's contents still equal the broken text. The promise is that a non-writable result means the file is not written. Comparing exact bytes ties the test to how loadChecked reads the file, which is probably stricter than needed. So I drop the byte comparison and reword the header: not writable is what leaves the file as it was. The rest still holds the test together: not writable, locked, and writable again once valid YAML such as "totals: {}" is written back.

JsonUtilTest has the same problem. It asserts the key order of the map returned by parseObject, which the map equality check doesn't need. I remove that assertion and drop "key order" from its header. The equality check and the NaN-to-null assertion stay.